The render code is full of bare OpenGL and GLFW numbers, for example 0x85B5, 1280, 3089 and 34962. Some carry comments and some are wrapped in private constants, so a reader has to look them up to know what state is being saved, cleared or restored. This makes the GL state handling around the NanoVG passes hard to review and easy to get wrong. Every such value should read as its named GL or GLFW constant, with no change in behaviour.

In NVGRenderer.beginFrame I save the current VAO, array buffer, element buffer, program, active texture unit and 2D texture binding through RenderAPI.getInteger, using raw hex enums such as 0x85B5 and 0x8069. These are exactly the values LWJGL exposes as GL30.GL_VERTEX_ARRAY_BINDING, GL15.GL_ARRAY_BUFFER_BINDING, GL15.GL_ELEMENT_ARRAY_BUFFER_BINDING, GL20.GL_CURRENT_PROGRAM, GL13.GL_ACTIVE_TEXTURE and GL11.GL_TEXTURE_BINDING_2D. Switching to those names keeps the same integers and the same RenderAPI calls, so what gets saved and later handed to restore is unchanged. I'm using the LWJGL classes instead of private static finals, the pattern FabricPlatform currently follows, because that repeats the numbers by hand and each file would carry its own copy.

The same cleanup applies in the mixins, the editor screen and elsewhere. 1280 becomes GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, 3089 and 2960 become the scissor and stencil test enums, and 33984 becomes GL_TEXTURE0. The key codes 257, 335 and 256 become GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, and the literal 0 passed to blendFuncSeparate becomes GL_ZERO. In EngineScreenWrapper the comment about disabling scissor and stencil sits above the clear call, so it moves down to the disable calls it describes. I still need to check that each replacement has the same numeric value as the literal it replaces. Since rendering should stay the same, a quick check that the title screen, HUD and cooldown editor look and handle keys as before should be enough.